The app should register its tab and page modules from the loader that is generated for this app, not from the separate hand-kept app loader it uses today. Every configured module should then be found by its type name, so tabs and open-page-by-key calls reach the right page.

Today `initModules` fills `IQfqModule.moduleMap` by calling `loadInto` on `app.modules.AppModuleLoader`. The comment above that call says it registers the generated module loader, but the class it uses sits in the app's own package. Probably two places now hold the list of modules, and they can drift apart. I will call the generated loader in `vch.qqf.common.module.loaders` directly. Its `$$app_skin` name is unusual, but I use it exactly as it is. If that class is ever missing, the build fails at once, which beats a module that quietly goes missing at runtime. `AppModuleLoader` then needs a look, and it can probably go.

Alongside this, page lookup stops relying on `tmpPos`, which `BottomTabBar` wrote into each module's config when that config was not null. `BaseMainActivity` asks the pager for `indexOfModule(type)` in both places where it used `findTmpPos`, and gets -1 when the type is unknown. A test should check that after `initModules` every type in the config resolves in `moduleMap`, and that opening a page by key picks the right index or returns false.